The subscribe and cancel hooks for multiple-subscription realtime streams are out of step with the handler they serve. The consumer is declared private with an unused generic parameter, so the handler cannot attach it, and it calls the handler and ChannelEvent APIs with argument names and shapes those APIs do not accept. The module should build again, with the handler wiring these hooks into its shared per-configuration stream. Status, realtime and history events, errors, and duplicate-subscription suppression should reach channelEventProcessor as the comments describe.

Right now HandlerEventSubscribeConsumer is a private class with a type parameter T that it never uses. It takes isFirstSet as a Ref.BooleanRef. Yet MultipleSubscriptionHandler builds its shared Flowable, calls isFirstSet.get(), and wants to hand the same flag to both the subscribe consumer and the cancel action. So the flag type has to be AtomicBoolean in both places, and both classes have to be internal so the handler can build them with doOnSubscribe and doOnCancel. Dropping T removes a type argument no caller could sensibly supply.

Several calls inside accept() no longer match their targets. doAfterHasSubscribers takes its processors as varargs followed by the block; the handler will call it that way with three processors. So the single channelEventProcessor has to be spread rather than passed as an array, and I'll do the same in TargetHandlerEventSubscribeConsumer. getStatusChannelEvent names its argument param, not params. ChannelEvent.Error takes kClass and throwable. addDisposable is an extension on Disposable scoped inside the handler, so the call needs with(handler) { disposable.addDisposable(configuration.kClass) }. I'm keeping this as a call into the handler's own registry and not adding a second registry in the consumer. That registry is what the duplicate check reads, so later subscriptions for the same class still return early. HandlerEventDisposableLambda has the same Error and addDisposable mismatches, and its params needs to become Array<IHistoryParam>.

A test should pin down three things. Two downstream subscriptions for one configuration wire the merged streams only once. An upstream error shows up on channelEventProcessor as ChannelEvent.Error carrying configuration.kClass. Cancel and subscribe see the same isFirstSet state.